When I long-press the clock widget or the search bar on the desktop and let go without moving, nothing useful happens. The long-press popup only handles app icons, offering "uninstall" and "cancel". A long press on these two widgets should instead open their style pickers, the clock-style and search-style settings, so users can restyle them straight from the desktop.

Right now `showItemPopup` casts the drag info to `ItemInfo` and bails out unless it is an `AppInfo` with a component name. The clock (item type 1018) and the search bar (1019) fail that check, so the long press does nothing. I'll branch on `itemType` before that check. For 1018 I call `SettingCustomClockStyleActivity.start(this)`, for 1019 `SettingCustomSerachStyleActivity.start(this)`, and return in both cases. Checking the type first keeps the app-icon path as it is and avoids teaching `AppInfo` about widgets. The raw numbers are unclear, but they match the ids the model's `addWidget` uses, so I'll leave them be.

The popup only fires if the drag actually ends where it began. Workspace has to call `handleDragWithoutMove` on a failed drop onto itself, and DragController needs an `isDragWithoutMove` check against the touch slop. A test should add both widgets, long-press each without moving, and assert that the next started activity is the matching picker class.